Creating a ProductSubCategory with a null sub-category name throws, because the name is upper-cased before any null check. A null name should instead give an empty reference ID. Names that are present should still be upper-cased, so "mobile" becomes "MOBILE".

In the constructor, productSubCategoryReferenceID is built by calling productSubCategory.toUpperCase() and then handing the result to Optional.orElse(..., "").get(). The existing comment says as much: the method is called on the raw argument before Optional sees it. So a null name throws a NullPointerException, and the "" fallback can never apply. The fallback only works if the raw value goes into Optional.orElse first. The upper-casing then has to run on whatever get() returns.

Reordering the calls is the smallest fix. It keeps the Optional helper the code already uses rather than adding a separate ternary null check. Upper-casing "" is harmless, so the fallback needs no special case. The field productSubCategory itself still stores the raw argument, null included. Whether callers of that getter handle null probably still needs a look. I'll rewrite the comment to match the new order. A test should construct the object with a null name and expect an empty reference ID with no exception. It should also check that "mobile" still gives "MOBILE".